Attributes on a graph Legend's Drilldown element are silently lost. A job like `<Legend ...><Drilldown Target='_blank' DecimalPlaces='2'/></Legend>` unmarshals into a legend drilldown object with none of those values set, and marshaling writes none of them back. The graph-level Drilldown handles the same attributes correctly, so legend drilldown settings behave differently from the rest of the graph for no good reason. The legend's Drilldown should read and write exactly the same attributes as the graph's Drilldown. A round trip through XML should then keep settings such as Target and DecimalPlaces.

Right now GraphLegendDrilldownDescriptor extends XMLClassDescriptorImpl directly. Its constructor only sets xmlName to "Drilldown" and never registers any attribute or element field descriptors. Its remaining methods return fixed values: null access mode, null extends, a null identity, plain namespace fields, the descriptor itself as validator, and GraphLegendDrilldown.class as the Java class. Castor therefore knows the element exists but has no fields to bind on it. The unmarshaller creates an empty GraphLegendDrilldown and drops every attribute. The existing test even says so: it only checks that the legend drilldown is not null, because the descriptor describes no attribute.

GraphLegendDrilldown carries the same fields as GraphDrilldown and adds none of its own, so it is probably a subclass of it. That means the right set of field descriptors already exists in GraphDrilldownDescriptor. The code suggests two ways to fix this. I could copy every field descriptor into this class, but that duplicates a long block and lets the two drift apart whenever a drilldown attribute is added. Or I can make this descriptor extend GraphDrilldownDescriptor and inherit the fields, the XML name and the namespace handling. I prefer the second. The boilerplate fields and getters here then become redundant and go away, leaving only the constructor and getJavaClass.

The getJavaClass override has to stay and keep returning GraphLegendDrilldown.class. Without it, the unmarshaller would instantiate a plain GraphDrilldown, which the legend item's setter would not accept. The inherited field handlers probably cast their target to GraphDrilldown. That is fine for a subclass instance, but I still need to check how those handlers are written. I also need to look at what GraphDrilldownDescriptor returns from getExtends and getIdentity, and whether its constructor sets xmlName to "Drilldown". The legend element relies on that name.

One edge case is validation. If the parent descriptor marks any field as required or puts limits on values, an empty legend `<Drilldown/>` that used to pass could now fail. I need to check that before relying on it. Enumerated attributes like HighlightMode now also get parsed on the legend element, so bad values there will start to surface instead of being ignored.

The test should give the legend Drilldown real attributes, for example Target='_blank' and DecimalPlaces='2'. It should then assert that the unmarshaled GraphLegendDrilldown returns "_blank" from getTarget and 2 from getDecimalPlaces. That replaces the bare not-null check, whose assertNotNull import then goes unused. The existing assertions on the graph-level Drilldown should keep passing, which confirms that the shared descriptor still serves the graph's own Drilldown unchanged.